The Envelope message class, including its nested Target2 message and both builders, refers to the protobuf runtime through short, unclear names such as u2_2 and g6_2, with nested types like b_2, c_2, h_2 and i_2. The published protobuf-java library has no types by those names, so the class probably does not compile against the standard runtime, and readers cannot tell which base class or field builder it uses. It should use the library's real type names so it builds against protobuf-java and reads like ordinary protobuf message code. Its wire format and behaviour must stay exactly as they are.

Today Envelope and its nested Target2 extend u2_2, and their builders extend u2_2.b_2. Message-typed fields are held in g6_2 instances. The overrides use u2_2.c_2 for the builder parent, u2_2.h_2 for the field accessor table, and u2_2.i_2 for the newInstance parameter. The static helpers called on u2_2 are isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders. Those helpers, and the shape of each call, match GeneratedMessageV3 in protobuf-java. So the class's logic is sound, and only the names it uses are unclear.

The fix is a direct mapping. u2_2 becomes GeneratedMessageV3, and its nested types become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, in that order. g6_2 becomes SingleFieldBuilderV3. Its three type arguments stay as they are: Item, Item.Builder and app.messages.ItemOrBuilder for the location field, and Target2, Target2.TargetBuilder and TargetOrBuilder for the header field. Its constructor call keeps taking the current value, getParentForChildren() and isClean(), which matches the library constructor. The imports change the same way.

I considered another route: keep the short names and supply small types called u2_2 and g6_2 that extend or wrap the real classes. That would add another layer between the message and the runtime. The accessor-table and reflection machinery would then see an extra subclass, and every reader would still have to work out what the names mean. Using the library types directly is simpler, and the other message classes in the project are moving the same way, such as ProfileSettings, SettingsMessage and Catalog4. So I am not adding any aliases.

The main risk is changing behaviour while renaming, so I keep every line of logic as it is. writeTo still writes field 3, label, only when isStringEmpty is false. getSerializedSize still counts it under the same condition. Target2 writes its label as field 2 under the same rule, and still writes location whenever its presence bit is set. The lazy handover in getLocationFieldBuilder and getTargetFieldBuilder still nulls out the plain field once the builder owns the value. The presence bits and their masks stay the same.

Other classes in the project probably use the same short names, including Item and whatever defines EndpointsProto and its accessor tables, and each one needs a look. If the generated descriptor code still refers to u2_2.h_2, then ensureFieldAccessorsInitialized will not line up with the new return type. After the rename no reference to u2_2, g6_2 or their nested names should remain, since a single leftover would break the build.

Compiling against protobuf-java is the first check. Beyond that, a test should build an Envelope with a location, a header and a non-empty label, then serialize it and parse it back through parseFrom. It should check the result is equal and that getSerializedSize matches the byte count. It should also confirm that an empty label leaves no field-3 bytes on the wire. For Target2, a test should check that a location equal to the default Item is still written once set, and that parseDelimitedFrom round-trips. Finally, a test should go through the builders' getLocationFieldBuilder path, via the nested builder getters, to prove the renamed SingleFieldBuilderV3 behaves the same.